The forced-update check compares the server's required Android version id against a hard-coded "561". It has to be edited by hand on every release, and when someone forgets, users get stale or wrong prompts. The check should track the installed app's actual version.

Right now `isForceUpdate()` returns false when no row is stored. Otherwise it returns true when `android_version_id` is strictly greater than `Integer.valueOf("561")`. That literal is a snapshot of some past version code. Once the app's real version code moves past 561, a server value between 561 and the real code still forces an update onto users who already have a newer build. Going the other way, someone must remember to bump the string on every release. The Javadoc also calls it a "fixed id", and that wording should change with it.

The right source is `BuildConfig.VERSION_CODE`, which the build generates and which always matches the installed APK. I'll import `jp.co.calsazo.eventos.BuildConfig` and compare against it directly. That also removes the pointless string parse. I'm deliberately not moving the number into a class constant or a resource, because either would just bring the manual bump back.

The strict `>` stays as it is, so a server value equal to the current code doesn't force anything. The missing-row case still returns false. A test should pin both of those down, plus one value above `VERSION_CODE` that does force an update.